The order-cancellation dialog composable, and several sibling composable files, are typed against names nobody can map to the Compose library. The composer parameter is `androidx.compose.runtime.a`, the restart scope is `androidx.compose.runtime.f`, the empty-slot sentinel is `a$a_2$a`, and locals use ad-hoc types such as `NodeApplier`, `LocalValueMap` and `MeasurePolicySetter`. That makes the code hard to read and hard to build against the real library. These files should use the public Compose runtime and UI types throughout, and composition behaviour must stay exactly the same.

Right now `OrderCancellationDialog` takes its composer as `androidx.compose.runtime.a`. It assigns the result of `composer.y(-630427659)` to `androidx.compose.runtime.c` and ends the group into an `androidx.compose.runtime.f`. It compares the remembered cancel callback against `androidx.compose.runtime.a.a_2.a`, typed `a$a_2$a`. The node-emitting blocks have problems of their own. The applier is a `NodeApplier` and each `U()` result is a `LocalValueMap`. The node constructor and the four setters are typed `NodeConstructor`, `MeasurePolicySetter`, `LocalMapSetter`, `KeyHashSetter` and `ModifierSetter`. The setters are fetched from `ComposeNode.Setters`, after a `ComposeNode.COMPANION.getClass()` call. It is unclear what any of these names correspond to, and they do not match the library's public surface. That is the whole problem: the logic is fine, but the types around it say nothing.

I'm mapping each of these onto the Compose API it stands for. Both the incoming composer and the value returned by `y` become `Composer`, and the scope from `b0()` becomes `ScopeUpdateScope`. The applier becomes `Applier` and each locals map becomes `CompositionLocalMap`. The companion touch becomes `ComposeUiNode.Companion`. The node constructor is typed `Function0` and every setter `Function2`, read from `ComposeUiNode.Companion`. Those setters really are just two-argument function values handed to `NodeUpdater.set`, so the plain Kotlin function types are more honest than per-setter wrapper names. The empty sentinel comes from `Composer.Companion.getEmpty()` and is held as `Object`. The only thing done with it is an identity comparison against `cancelCallback`, so `Object` is all the type needs to be.

I could have kept the local wrapper names and made them aliases or thin subclasses, which is what the current code seems to hint at. That would leave two vocabularies for one concept and still hide what the library actually provides. Using the library types directly keeps the file in line with any other Compose code and needs no extra declarations.

A few things need care. The code still reads fields such as `a_4`, `T` and `S` off the composer and assigns `scope.d`. Typing those receivers as the public `Composer` and `ScopeUpdateScope` means I have to check that these members are actually reachable through those types. If they are not, the declared types and the accesses have to be reconciled. The empty-sentinel check must keep reference semantics. `getEmpty()` should hand back the same singleton the slot table stores, or the callback would never be built on the first composition. The dirty-bit arithmetic, the `applier == null` guard and the insert-or-reuse branch on `S` stay untouched.

The same substitution applies in the sibling files I'm touching: `PriceSummary`, the shopping-list product components and `SortFilterBar`. Each carries the same opaque composer and scope types plus the same node-setter locals. `PriceSummary` spells the companion `ComposeNode.Companion` rather than `COMPANION`, so I can't just do a search-and-replace. Each file gets the imports it needs, such as `Applier`, `CompositionLocalMap`, `ComposeUiNode` and `Function2`, and `MeasurePolicy` or `AnnotatedString` where those are referenced. Other files using the old names probably need the same pass.

For tests, the first bar is that everything compiles against the real library. Beyond that, a composition test of the dialog should confirm the title, description and both buttons appear. It should also confirm that the cancel callback is recreated only when `onCancel` changes, and is created on first composition when the slot holds the empty value. A recomposition triggered through the restart scope should rerun the function with the same arguments and `defaultFlags`.